Our list implementations break the standard Collection contract in two ways. `removeAll` drops only one matching occurrence per element of the argument, so duplicates survive. The membership checks also call `equals` on the stored element rather than on the argument, which misbehaves when an element's `equals` is asymmetric or the stored slot is null. Both the lists and their wrapper views should follow the java.util semantics.

Today `removeAll` loops over the collection and calls `remove(opt)` once per element. `remove(Object)` takes out at most one match, so a list holding an item three times still holds it twice afterwards. The contract says every element contained in the argument must go. The simplest fix is to keep calling `remove` until it returns false. I prefer that over writing a separate compaction pass because `remove` probably already handles any bookkeeping the list does. The cost is a rescan per removed duplicate, which is quadratic in the worst case. I accept that for now. Both `removeAll` variants in the sibling list classes need the same loop.

The `contains`-style loops in the list and in the nested view call `items[i].equals(o)`, `get(i).equals(o)` and `list.get(i).equals(item)`. The contract is `o.equals(e)`, where the argument's `equals` decides. Flipping the receiver matches that contract. It also avoids a NullPointerException on a null stored element once the early `return false` branch has been passed, assuming that branch is what rules out a null argument, which still needs a check. I also need to confirm that `remove(Object)` compares in the same direction.

Tests should cover:
- a list with duplicates, where `removeAll` must empty every copy and return true;
- `removeAll` with no matches, which must return false;
- `contains` with an argument whose `equals` differs from the stored element's.